The room-creation screen's view model publishes its adapter and its refresh, navigation and toast events through a method named `m`, whose meaning is unclear. That makes the code hard to read and ties it to an obscure name. Publishing should use the standard LiveData value assignment, with the same observable behaviour for observers.

Today `RoomCreationViewModel` calls `m` on `adapterLiveData` during setup, on `refreshEvent` in `emitRefreshEvent`, on `navigationEvent` inside the `uid?.let` in `emitNavigationEvent`, and on `toastEvent` when `createEmptyRoom` returns a room. What `m` does is unclear from its name. Probably it is the LiveData setter, so assigning `value` keeps the same synchronous delivery. I prefer `value =` over `postValue`: posting would defer delivery and could merge rapid events. It does require the main thread, though, so I still need to check which thread the room-creation block runs on before relying on it. The same renaming applies in `AddContactViewModel` and `MediaLibraryViewModel`, and in `MediaLibraryViewModel` adapter calls also get readable names.

The guards stay as they are. No navigation event fires when `roomServerUid` is null, and no toast fires when no room is created. A test should check four things: observers get the adapter after init, navigation carries the uid and the name with its fallback, nothing is emitted for a null uid, and the toast carries the new room's uid.